The listener that reads ad settings from the "AdNetwork" node in Firebase has a misleading name. It is called VideoChild, and the field holding it is videoChild, even though it has nothing to do with video. It reads ad network IDs and sets up banners. The same wrong name is used in three activities: Answers, Hint and SecondActivity. Anyone reading the ad setup code is pointed the wrong way. I want the listener class, its field, and the comments that refer to it to describe what it actually does. Behaviour must not change.

Right now each of Answers, Hint and SecondActivity registers a private inner ChildEventListener called VideoChild on the "AdNetwork" reference in onCreate. They keep the returned listener in a field named videoChild and remove it in onDestroy. The class comments already say what it really does. For each existing or newly added child it fills the SDK and banner ID fields and sets up another banner. The prepareGBanner comments in Answers and Hint say the method depends on the IDs that VideoChild sets. The name is the only problem. It probably survives from older code that watched a video node.

I'll rename both the class and the field to AdNetworkListener / adNetworkListener, after the node it listens to. I'll keep the same name in all three activities so they stay parallel. Pulling the three near-identical inner classes into one shared class is tempting, but their bodies differ in small ways, and that would be a behaviour-risking refactor. This is only a rename. In each file I must update four things: the class declaration, the field declaration, the addChildEventListener call, and the removeEventListener call in onDestroy, and in Answers and Hint also the prepareGBanner comment that names the class.

Because the classes are private and inner, nothing outside each activity can refer to them. I'd still grep for any remaining "VideoChild" or "videoChild" text, for example in logs or other comments. There is nothing new for a test to pin down beyond what exists. The project has to compile, and the listener must still be the same instance that gets registered and then removed in onDestroy, so banner setup works as before.